The publish screen's title bar passes a bare number, 17, as the gravity for the centered "publish to film" and "publish to family" titles. That number means nothing to a reader, who has to know the framework's value for centered gravity. The value should be written so its intent is obvious, with the titles' layout and behaviour left exactly as they are.

In PublishFragment, two title-bar configurations set `gravity = 17`: one for publishing to a film and one for publishing to a family. Both also pass `isBold = false` and a spannable title. The number 17 is the value of Android's `Gravity.CENTER`, which combines horizontal and vertical centering. So the runtime behaviour is correct, but the literal hides the intent. A later reader could easily "fix" it to some other number, or miss that both call sites must stay in sync.

I'll import `android.view.Gravity` and use `Gravity.CENTER` at both sites. That constant equals the current literal, so nothing changes at runtime. I'm choosing it over something like `Gravity.CENTER_HORIZONTAL`, because that has a different value and would change the layout. It is also better than a local named constant, because the framework constant is the standard vocabulary. The same cleanup of raw framework numbers is happening elsewhere, for example a literal input type being replaced with `InputType.TYPE_CLASS_NUMBER`. A test isn't really needed beyond checking that both titles still render centered.